The search-options presenter action refers to Kotlin runtime types and checks through short, unclear names (q.k_2, q.n.b.i.b). That makes the code hard to read and inconsistent with the rest of the app. These should use the real Kotlin runtime names, and behaviour must not change.

SearchOptionsSelectedAction.d casts its argument to q.k_2 and never uses it. It then asks the presenter for its view. Only when a view exists does it read options.getId(), check that value with q.n.b.i.b and the message "options.id", and remove the options from the view by id. In the listener, view holder and fragment code being converted alongside, k_2 maps to kotlin.Unit and i.b maps to Intrinsics.checkExpressionValueIsNotNull. I apply the same mapping here. The cast becomes kotlin.Unit and the check uses Intrinsics with the same message, which needs an import of kotlin.jvm.internal.Intrinsics.

This is a rename only. The null-view branch, the order of reading the id and removing it, and removal by id stay as they are. A test should check three things. With no view, nothing happens and getId is never called. With a view present, removeSearchOptions gets the options' id. A null id still fails the expression check with "options.id". The w.t.b interface is left as it is; it still needs a look later.